In the automation screen, an edit callback for a scenario replaces the matching entry in the scenario list on whatever thread delivers the callback. Only the adapter refresh goes to the UI thread. The list the adapter reads from can therefore change off the UI thread while it is being drawn. Edits should update the list and refresh the adapter together on the UI thread, matching the other callbacks.

At the moment, `onEdit` scans `scenarios` for the first entry whose `getIndex()` equals `Index` and replaces it with `set`. It does this right away on the thread that delivers the callback. Only after that does it check `getActivity()` and post `adapter.notifyDataSetChanged()` to the UI thread. The view comment already claims that callbacks adding or removing rows do so together with the refresh on the UI thread, and that nothing happens once the fragment is detached. `onEdit` does not follow that pattern: the list is changed even when the fragment is detached, and the change can land while the RecyclerView is reading the list.

My fix moves the search-and-replace loop inside the `runOnUiThread` lambda, ahead of `notifyDataSetChanged()`. This is a smaller step than adding locking or copying the list. The behaviour stays the same: only the first match is replaced, and with no match the list is left as it is but the refresh still runs. The one new effect is that a detached fragment now ignores edits. That matches the comment, which I will reword so it covers all list-changing callbacks. The sibling automation fragment and `RFButtonFragment.onRename` have the same pattern and need the same move. A test should deliver `onEdit` from a background thread and assert that the list changes only on the main looper.